The DI factories still type their providers with the opaque `Ya.j_2` interface. Examples are the constructor and `create` parameters of `NotificationMessageDispatcherFactory` and the `create` results in many adapter classes. Dagger's `dagger.internal.Provider` is the type the generated graph expects to hand around. The wiring code should be typed against that provider type throughout, so the factories line up with the rest of the component and readers can see what kind of provider is involved.

`NotificationMessageDispatcherFactory` holds a `j_2<NotificationMessageDispatcherImpl>` and takes one in its constructor and in its static `create`. The meaning of `j_2` is unclear from its name. Callers that build this factory from Dagger-generated code probably pass `dagger.internal.Provider` instances. So the declared type should be that provider type. I will change the field, the constructor parameter and the `create` parameter together and replace the import. The class still implements `e_2<NotificationMessageDispatcher>`, and I leave that alone. `e_2` and `i_2` stay imported, and `userEventsModule` is untouched.

The same swap has to happen in every adapter whose static `create`, `provide`, `createProvider` or `createFactoryProvider` method returns `j_2<...>` from `f_2.a(...)`. Examples are `LifestyleQueryAdapter`, `ViewFactoryImpl` and `ComponentBuilderImpl`. Their return types become `Provider<...>`. That only compiles if `f_2.a` yields something assignable to `dagger.internal.Provider`, which I still need to check. Any remaining `j_2` references elsewhere need a sweep too. A compile of the whole component graph is the real test. Beyond that, a small check that `create` accepts a `dagger.internal.Provider` and that `get()` still delegates as before would pin the behaviour down.